On the feedback page, choosing a month in the date picker and confirming does not reliably take effect. The first pick, or every other pick, can be silently ignored, so the list does not show the chosen month. Every confirmed choice should be applied exactly once.

Today the OnDateSetListener inside ZaltalinDatePicker keeps an mTimeCalled counter that is never reset and acts only when it is even. The idea was probably that onDateSet fires twice per confirmation, once from the positive button and once again when the dialog stops, so the second call gets through. That assumption breaks when only one call arrives, which likely differs across platform versions and under Robolectric. Then the parity drifts across openings: the first confirmed pick is dropped, and later picks alternate between handled and dropped.

Rather than counting, I'll check whether the DatePicker view is still shown. A confirmation from the button probably arrives while the dialog is on screen, and a late call after dismissal probably does not. So the check depends on the current call, not on history. Whatever runs after mYear, mMonth and mDay are set still needs a look. A test should open ActMyFeedback, tap the picker once, set October 2026 on the dialog, press the positive button, and assert that the list loads that month's single entry on the first try.